The tick callbacks for the Remex axe and the netherite armour chestplates compute position locals that nothing reads, and they wrap their procedure calls in needless blocks. This clutters code that runs every tick and hides what really reaches each procedure. Strip the dead code without changing behaviour.

In the Remex axe's inventory tick, after the super call, the code truncates the entity's three coordinates into int locals x, y and z. Nothing uses them, and the existing comment already says so. When `selected` is true, it builds a dependency map containing only "entity" and calls RemexAxeToolInHandTickProcedure inside an extra brace block. The same pattern shows up in the chestplates' onArmorTick methods and in the homing missile's entity code, where unused world, shootingEntity and source-entity locals also sit around. The coordinate getters look like plain reads, so dropping them should not change anything. I still need to confirm that no procedure expects "x", "y" or "z" keys, since none are put into the maps.

I'm choosing removal over wiring the coordinates into the maps. The procedures only read the keys they are already given, and adding keys would mean a behaviour change. I'm keeping the "entity" key and the comments that warn about its name. Where one becomes unused, such as the missile file's Entity import, the import should go too. Tests can stay light. The axe procedure should still run only while `selected` is true, and each armour procedure should still receive the same keys.